Several small getters hold their result in a throwaway local before returning it. In isNightTime the local is even named isDay, which contradicts what the method returns. I want these getters to return their expressions directly so they read clearly, with the same results as now.

Right now getLevel copies currentMyWeight into a local before calling SocialNetwork.levelForWeight. isNightTime stores its check in a variable called isDay, then returns it. getMoney casts currentMyMoney to float first, then floors it. I'll return each expression directly. I'll keep isNightTime's strict bounds, above 74000 or below 22000, as its comment states. The same cleanup applies to the redundant timeEnd locals in TackleFish and FishFoodModel, and to the explicit long casts on the TutorialOverlay durations.

The one place that needs care is getMoney. If currentMyMoney is wider than float, dropping the cast means Math.floor sees the unrounded value. A value just below a whole number could then floor one lower than before. I need to check the field's type. A test should pin getMoney on such near-integer values. It should also cover isNightTime exactly at 74000 and 22000.